The withdrawal-record details screen types its refresh task with the unclear name `o`, which is imported from `d.o`. Readers cannot tell that the task handle is an RxJava subscription. The screen should use the real RxJava subscription type, in line with the other refresh screens.

Right now `setupRefresh` in WithdrawRecordDetailsActivity hands the refresh layout a `CancelableTask<o>` that comes from `d.o`. `runTask` only calls `presenter.loadRecord(recordId)` and returns null, because the refresh status is set later by `showRecord` or `showError`. `onCancel` is empty. The name `o` says nothing about what it is. Most of the other screens that use `CancelableTask` call `unsubscribe()` on the same handle, which shows it is an RxJava `Subscription`. I'm switching the import to `rx.Subscription` and using it as the type parameter, the `runTask` return type and the `onCancel` parameter. WithdrawActivity and the company and partner screens get the same edit, so every refresh task reads the same way.

Behaviour stays the same. `runTask` still returns null and `onCancel` still does nothing, so a cancel never touches a null task. I'm not adding an `unsubscribe` call here, because that would fail on null. The main risk is compilation. I still need to confirm that `CancelableTask`'s bound or callers accept `rx.Subscription` and that no other reference to `d.o` remains in this screen. A build plus a manual pull-to-refresh on this screen should be enough to check it.